The video compose code compares against bare magic numbers in several places: 21 for the encoder colour format, 1 for the extractor's cancel state, and 2 for the swapper mode. These are hard to read and easy to get wrong. Replace them with named constants so each check says what it means, without changing behaviour.

In VideoEncoder, the input step checks whether VideoComposeConfig.colorFormat is 21. If it is, it converts the NV21 frame with toNv12 before putting it into the codec's input buffer. Otherwise it passes the frame through unchanged. 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, but only a comment in VideoComposeConfig said so. VideoComposeConfig's default and the init(21) call in VideoSwapManager use the same bare value, so I'll switch all three to the framework constant together.

I'm using Android's own constant rather than a local alias, so there is one definition to trust. It needs the MediaCodecInfo import here. Its value is still 21, so the NV12 conversion triggers for exactly the same colour format as before. At the same pass I'm naming the cancel state as VideoExtractor.STATE_CANCEL and the mode 2 as FaceSwapper.MODE_STREAM. Both constants need to hold the old values, 1 and 2. A quick test should confirm that a semi-planar config still produces NV12 bytes and that other formats pass through untouched.